Any alert shown after the UI6-deprecation warning still sends the user to the store when they confirm it, because the earlier confirm intent carries over to unrelated alerts. Only the deprecation warning should redirect. A visible alert should also be dismissed when the activity is destroyed.

Right now showUI6Deprecated sets confirmID to UI6_DEPRECATED and then calls displayAlertDialog. Confirming goes to confirmAction, which probably branches on confirmID. Nothing ever clears that field, so a plain alert shown later through displayAlertDialog still carries the old ID. Confirming it then redirects to the store. I'll reset confirmID to 0 at the top of displayAlertDialog so every plain alert starts neutral. Because of that reset, showUI6Deprecated has to set UI6_DEPRECATED after the call. I could instead clear the ID inside confirmAction after it is handled. But that misses the case where the deprecation dialog is dismissed without being confirmed and a different alert appears next. Resetting at display time covers both cases.

Separately, onDestroy clears compositeDisposable but leaves a showing alertDialog attached, which risks a leaked window. I'll dismiss it there if it is showing. I still need to check that no other caller sets confirmID before calling displayAlertDialog, because the reset would now wipe its value. Tests should cover three things: after a deprecation dialog, a plain alert no longer redirects when confirmed; the deprecation dialog itself still redirects; and destroying the activity with an open alert leaves nothing showing.